The Javadoc comments in the messages test class begin with labels such as "L1-L4", "L2", "L3" and "L4". Nothing in the test code explains them, so they are noise to any reader who does not already know the labelling scheme. The comments should describe each message-centre test on its own terms, without these labels, and keep the rest of each description the same.

The class comment on MessagesTest and the comments on aMemberLeavesMessagesAboutAnOrder, theRecentChatsListOpensAChatAndDeletesOne and theAllMessagesListOpensAMessage each start with an L-number. These are probably references to an outside list of screens or requirements. The tests themselves carry no mapping for them, and the method names already say what each test covers, so the labels tell a reader nothing. I will drop only the prefix and keep every description as it is, including the note that two screens are "started by nothing in the program" and the quoted "留言", because those parts still give useful context. I could replace the labels with a longer explanation, but that would just restate the method names.

Though only this file changes, the same labelling is probably used in sibling test classes. I should search the project for similar prefixes in comments, so the cleanup is the same everywhere and no comment is left pointing at a numbering that is gone. This touches comments only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before.